Coroutines started from the product row view are never cancelled when the row goes away. Every use of its coroutine context gets a brand-new job, so the work can't be tied to the view's lifetime. Work should stop when the row detaches and run again if the row is reattached and reused.

Right now `getCoroutineContext` in `AnchorItemView` builds a fresh `JobKt.Job(null)` on every call. Each `launch` therefore gets its own parent job, unrelated to any other. Cancelling the scope, probably in the `onDetachedFromWindow` override that follows, only cancels a throwaway job, so updates keep running against a row that may already be off screen or rebound. I'll keep one `job` field, return it plus `Dispatchers.getMain()`, and confirm the detach override actually cancels that field.

A cancelled job can't be reused, and recycled rows get reattached. So in `onAttachedToWindow` I replace the job only if `job.isCancelled()`. I won't recreate it unconditionally on every attach, because a coroutine launched during binding before the first attach would then be orphaned from the job that later gets cancelled. A test should check that a launched coroutine is cancelled on detach and that a fresh launch after reattach runs.